The tracker's install-record loader is exposed as `loadInstallInfo2`. That name suggests a second or replacement variant, but no first one is meant. Its own log line already calls it `loadInstallInfo()`. Several classes call it, so the odd name spreads through the ad, analytics and revenue code.

The file also has cryptic locals such as `iinfo` and `aactions`, and one of them holds ad params, not install info. Gson results are wrapped in casts that add nothing.

Please give the loader its plain name, `loadInstallInfo`, and update every caller. Make the surrounding code read clearly. Behaviour must stay exactly as it is today.

Today the synchronized `loadInstallInfo2(boolean createIfEmpty)` returns the cached `installInfo` if there is one. Otherwise it reads the "InstallInfo" preference. If that string is null or empty, it logs "loadInstallInfo(): install info is empty" and, with `createIfEmpty` true, returns a fresh `AttributionParams` without caching it. If the string is present, it parses it with Gson into the `installInfo` field. Callers that pass false ignore the return value and use only that side effect.

The log text already uses the name without the suffix, so the "2" is probably left over rather than meaningful. Before renaming, I need to confirm that no other `loadInstallInfo` overload or member exists in this class. If one does, the rename would collide or quietly change which method gets called.

The method is public, so every caller has to change together with it. Inside this class, those callers are:
- the impression/conversion check that reads `conversionAction` under `synchronized (at)`;
- the two spots that call it with false just to fill `installInfo`;
- the ad-id completion path;
- `loadAppActions`.

Outside this class, `InterstitialAdController` has two call sites, `AnalyticsReporter` has one, and `RevenueTracker` has two, one inside its `synchronized (attributionTracker)` block. I also need to search the rest of the project, including any reflection, keep rules or string references to the old name, since a missed one would break only at runtime. The javadoc that mentions `loadInstallInfo2(true)` also needs updating.

For the locals, I give each variable a name that says what it holds:
- `installInfoJson` for the "InstallInfo" preference;
- `actionsJson` for "AppActions", in both `loadAppActions` and `saveAppActions`;
- `adParamsJson` in `loadAdParams`, where the current name `iinfo` is misleading.

I could add a shared helper to read-and-parse a preference, since these blocks repeat. But that would change structure and exception handling, and `loadAppActions` catches `Exception` while `loadAdParams` catches only `JsonSyntaxException`. I'd rather not merge those paths in a cleanup, so I keep the blocks as they are.

The casts on `gson.fromJson(..., SomeClass.class)` are redundant because that overload already returns the class's type, so dropping them changes nothing at runtime. In `AdUnitConfig`, the map is parsed with the overload that takes a `Type`. Its result is inferred from the assignment target, so the explicit `HashMap<String, String[]>` cast can go as well. The conversion is still effectively unchecked either way, and the existing `JsonSyntaxException` catch stays.

Edge cases all have to come through unchanged:
- An empty or null preference still yields a new `AttributionParams` only when asked, and it is not cached.
- A broken stored `AppActions` value is still replaced by an empty `RegisterActionsRequest`.
- An empty `AdParams` still produces and caches a new `AdUnitConfig`.
- The `synchronized` modifiers and the outer lock blocks stay.

Tests should pin down these behaviours against the renamed method:
- `loadInstallInfo(true)` on empty prefs returns a non-null object and leaves `installInfo` null.
- `loadInstallInfo(false)` with stored JSON fills `installInfo`, and a later call returns the same instance.
- `loadAppActions` survives malformed JSON.
- `loadAdParams` falls back on empty or invalid input.
- Saving and then loading app actions round-trips.

A full compile of the project is the main check that no caller of the old name remains.